The scan card composables still construct several small helper objects by names that are out of date. The restart object for ScanSection uses an unclear `a0.i3` class. The expanded-state initializer, the two stat sections, the two forecast sections and the ScanCard restart scope each have their own one-off class. The card's package now has shared, multi-purpose helper classes that cover these cases, and the stale `app.analysis` import no longer fits. The scan card should build against those shared helpers and behave exactly as it does now, including restarts, the expanded state and the forecast rows.

Right now ScanSection registers a restart object built from `a0.i3`. It passes the caller's original `changed` and `defaults`, a selector of 6, and the title, modifier and content, so a re-run recomputes its own state bits. ScanCard remembers an expanded-state initializer, `ExpandedStateInit(0)`, and rebuilds it when `lightModeChanged` is nonzero or the slot is empty. It wraps the quality and hit-rate sections in `ScanStatContent(signal, digits, 0/1)`. When a forecast exists, it wraps the target and "by" sections in `ForecastStatContent(forecast, digits, 0/1)`. Finally it registers `ScanCardRestartScope` as its own restart.

Each of these has a counterpart among the shared classes that this card's package now seems to use. `SectionAction` takes the same argument shape as the `a0.i3` call, with the selector 6 choosing the ScanSection restart. It probably lives in this package, so the explicit `app.analysis.SectionAction` import goes. `StateDefaults(0)` replaces the initializer. `SampleCountContent` and `DateRangeContent` replace the stat and forecast content holders. `ActionInvoker` replaces the restart scope. `ActionInvoker` takes `onClose` as an `i7.a_2`, so I cast at the call site. I could keep the dedicated one-off classes, but other files in this set are moving toward the same shared, kind-indexed holders (for example `NoteHostEffect` and `TicketRestart`), and staying aligned avoids duplicate types.

The kind indices have to match exactly. Within each content holder, 0 stays the left section and 1 the right. The initializer keeps kind 0. `SectionAction` must get 6, and its argument order must stay `changed`, `defaults`, selector, title, modifier, content. I also need to confirm that `SectionAction` dispatches on that selector the way `a0.i3` did. I should check that the kind-0 branch of `StateDefaults` yields the same initial expanded state, since this object goes through `c1.l_2.e` with `saveKeys`. The `z0.i_2.c` group keys, the 384 flags and the default masks 0 and 2 passed to ScanSection stay as they are, so group identity in composition doesn't shift. The cast on `onClose` is only sound if every caller passes a no-arg function; that still needs a look. Other users of the old classes probably need the same treatment, and the old classes can go once nothing references them.

A test should render ScanCard with and without a forecast. It should check that the quality and hit-rate sections show their respective values, and that the target and "by" row appears only when `forecast` is present. Toggling light mode should reset the expanded state as before. Forcing recomposition of a single ScanSection and of the whole card should redraw the same content and invoke `onClose` correctly.